The client's token-refresh hook and the draft lifecycle's published check are written as method calls, which reads unnaturally in Kotlin. Callers should assign the refresher and read "is published" as plain properties, so that every store and service uses one consistent, idiomatic style.

Right now the longform store wires token refresh with client.setTokenRefresher { ... }. The lambda restores the session, then returns the access token, or an empty string when none is stored. When listing drafts, the store filters each segment's pool with draftLifecycle.isPublishedSegment() so that a segment keeps only items whose lifecycle matches it. These look like Java-style accessors. The client and the lifecycle type are probably being reshaped so that tokenRefresher is an assignable property and isPublishedSegment is a read-only property. Once that happens, the call sites here stop compiling and have to follow.

In this file I only need to touch call sites. I assign client.tokenRefresher = { ... } with the same body, and I drop the parentheses on isPublishedSegment in both filters. The negation for drafts and the plain check for published stay as they are. StylePersonaSyncService gets the same refresher assignment. Its mapping also moves to remoteId and syncedAtMillis, so any other users of the old names still need a look. Behaviour should not change. A test should pin that drafts exclude published-lifecycle items, that the published list keeps only them, and that the refresher still yields "" when no token exists.